FeatureDownloadManager checks the coroutine suspension marker through an unclear local holder, vt0, instead of the standard Kotlin constant. Like other coroutine code, it should compare against the standard marker, so suspension checks are consistent and readable and do not depend on that holder.

Right now the install path compares the result of the call that takes feature.g's value and the continuation against vt0.COROUTINE_SUSPENDED and returns that same value when it matches. The resume loop that builds a ub6 continuation also keeps vt0.COROUTINE_SUSPENDED in its local `suspended`. Because the checks use identity (===), they only work if vt0 really exposes the same object as the standard marker. Probably it does, but that is not visible here. Comparing against kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly removes that doubt. The same swap is being made across many Kotlin and Java callers, so this file should match them.

I'll import COROUTINE_SUSPENDED and use it in the return check and in the local `suspended`. Nothing else in the control flow changes: unit is still returned when the call does not suspend, and the vm1 catch stays as it is. Whether vt0 still has other users, and whether it can then be dropped, needs a separate look. A test should check that a suspending call propagates the marker and that a non-suspending call returns unit.